Presets build bar segments by asking for a layer list that matches each segment's duration (367, 400, 467, 500, 533 and 633). Nothing provides these lists today, so those presets cannot be built. Each of these durations needs a list that presets can request.

BarTrack has only a constructor. It takes a duration, an int, a float array and a List of Layer2, and passes only the duration to PlainSegment. The layer list it receives is ignored, so a bar segment draws its photos the same way whatever layers it is handed. The presets call for a layer list tied to the segment's duration, for the six durations 367 through 633. No factory exists for those calls, so they have nothing to resolve against.

I plan to add one static factory per duration on BarTrack, each returning a new, empty, mutable ArrayList. I could try to rebuild what each preset held. But which layers belonged to each duration is not known, and the constructor throws the list away anyway, so invented contents would make no visible difference and could mislead. Returning a fresh list on each call stops two callers from sharing one instance. A test should check that each factory returns a non-null, empty list and that separate calls give separate objects.